On the goods detail screen, the main product image comes out at the wrong height. Tall images are squashed, and wide images are stretched vertically, because the height is not worked out from the image's real aspect ratio. Separately, the horizontal recommendation list gets wider and wider gaps between items each time it is set up again. Images should keep their proportions at screen width, still capped at the maximum, and the item spacing should stay the same.

The height calculation takes the screen width and divides it by calHeight / calWidth. That gives width × w / h, which is backwards. For a 600x800 image on a 1080 px screen it yields 810 px, but the right height is 1440 px, and that then gets capped at the x720-derived `max`. The fix is to multiply by calHeight / calWidth instead. The explanatory comment has the same wrong formula and example, so it must change along with the code. The cap check after it stays as it is. A zero width from goodsDetail would give infinity or NaN under the multiplied formula. That case probably needs a look elsewhere, since this fix doesn't touch it. A test should check the 600x800 case and a wide image such as 800x400, which should give 540 px.

For the recommendation list, the setup method creates a new adapter and calls addItemDecoration each time it runs. When it runs more than once, for example after a refresh, SpaceItemDecoration2 instances pile up and the spacing grows. I only add the decoration when getItemDecorationCount() is zero. I don't remove and re-add it, because the spacing value never changes and the guard is simpler. This does assume no other decoration is attached to rvDetailRecommend. A test should call the setup twice and check that there is exactly one decoration.